Contact groups saved without a title (the provider allows a null title) have no business in the app's group pickers. They would show up as blank, unusable entries or break the list when it is built. Both the shortcut group list and the group selector on the new-contact screen should leave them out. I want a regression test that keeps it that way.

Two screens list contact groups from ContactsContract.Groups. Icon_Create_Group fills the ListView shortcut_group_list, and AddNewContactActivity fills the Spinner with id group. The existing tests in ContactsTest cover picking a group and building the shortcut intent with the GoTo and ShortcutGroup extras. Nothing checks what happens when a group row has a null TITLE. That row is valid in the provider, but it has nothing to display. If a list builder stops filtering it, or starts calling methods on the title without a null check, the result is a blank entry or a crash that no current test would catch.

My plan is a test that inserts a group with TITLE explicitly set to null through the test resolver. It then builds each activity with Robolectric and asserts that the adapter count stays at 1. That 1 is probably whatever entry already exists from the test setup, and I still need to confirm what it is. Launching the activities through setup() also checks that neither one throws on the untitled row. AddNewContactActivity gets an empty Intent, so the test exercises the plain new-contact path. It needs the Spinner import.